The routing package's resolver and handle types are inconsistent. Environment, Router, ResolveChain and the async helpers still use the old resolver and abort-handle names, while other code has moved to newer ones. Unify everything on the current subscriber and abort-handle contracts so the package compiles and reads consistently.

Right now Environment takes a vararg of Resolver<Env>. Its resolve function returns Async, and the Ended sentinel implements Async. Meanwhile RouteSubscriber exists with a subscribeTo method that takes a ResolverCallback and returns a RouteAbortHandle. So the rest of the package has two parallel vocabularies for the same idea. I'll make Environment accept RouteSubscriber<Env> resolvers and return RouteAbortHandle. I'll move Ended onto that interface, keeping its empty abort so a finished chain stays inert.

This can't be done in one file. ResolveChain's AtomicReference type, Router.route, EmptyAsync, DisposableAsync, AbstractResolver and PremiumResolver all need the same switch. ResolveCallbackAction also needs it: it has to call onResolved on Environment.Callback instead of the old on method. PremiumResolver's pair type changes too. Callers that used the old names probably still need a look. A test should check two things: a resolver chain still calls the callback exactly once, and aborting through the returned handle stops further resolution.